The confirmation flow in ConfirmationCoordinator launches its two parallel requests on a scope it gets from an unclear `x()` helper imported from the Glide package. That helper has nothing to do with view-model lifetimes. The two requests should run on the view model's own coroutine scope, as the nearby comment already says, so they are tied to the view model's lifecycle.

Right now the coordinator sets LOADING_ON and then starts `processResult()` and `sendConfirmation(PUSH, false, session)`, each through `repository.x().async`. It joins them with `awaitAll`, and LOADING_OFF comes only after both finish. The comment says both requests run on the view model's scope, but `x` is imported from `com.bumptech.glide`. That is an unclear name in an image-loading package, and nothing about it suggests lifecycle-bound cancellation. The other screens use the same `x()` pattern: the main collector, the info updater and BaseOrbitViewModel. The referrals code also uses a Glide `publish` where Orbit's `reduce` belongs. So I am moving all of them to androidx's `viewModelScope`, not patching only this call site.

Here I swap the import and use `repository.viewModelScope.async` for both requests. The `awaitAll` join and the rule that an exception skips LOADING_OFF stay as they are. I still need to check that `repository` is actually a ViewModel, because the `viewModelScope` extension only applies to one. A test should check that both requests complete before LOADING_OFF is emitted. It should also check that a failure in either request propagates from `awaitAll`.